There is no test covering what happens at app start when the server reports maintenance. A logged-in user should still get through to the main screen while seeing a notice that maintenance is going on. We want this behaviour pinned down so it does not regress.

The start tests in StartJobsTest cover login and the main screen, but nothing covers a server status of maintenance. I want a test that logs anna in, sets the fake API store's status object to "maintenance", and launches SplashActivity. Two things should hold: the start is not blocked, so the next started activity is still MainActivity, and a SweetAlert dialog is shown whose content_text begins with "Er wordt op dit moment onderhoud gepleegd".

I check only the beginning of the text, since the rest of the message may carry details that could change. I read the dialog through ShadowDialog.getLatestDialog and look up the view by the SweetAlert library's content_text id, because that is where the message is shown. I probably want to confirm that the store's status object starts fresh for each test, so the mutation does not leak into other tests. Since no production code changes with this, the splash logic presumably already behaves this way. The test only pins it down.